The material library picker only hands back the chosen image's URL. Screens that open it to choose a material also need that material's id, for example to send or reference it later, and today they cannot get it. When a user taps a material, the result should carry its id as well as the image URL. The caller's own extras should still come back unchanged.

The screen must also keep building against the project's shared list adapter and network callback, which other screens are moving to. Paging, pull-to-refresh and the grouped rows must behave as they do now.

Today `ItemClickListener.onClick` casts the clicked view's tag to `MaterialLibraryInfo.DataBean` and puts `info.imgshow` under "imgUrl" on `getIntent()`. It then returns that intent with `RESULT_OK` and finishes. Because it reuses the launching intent, the caller's own extras come back with the result. The `DataBean` already holds an `id`, but that value is dropped. The fix is one more extra, "id", written from `info.id` next to "imgUrl". Callers that want it read it under that key, and callers that don't are unaffected. I keep the reuse of `getIntent()` as it is, so the returned extras stay a superset of what the caller sent. The overload `putExtra` picks depends on the type of `id`, and readers of the result have to use the matching getter. I still need to check that type against the callers that will read it.

The other half is keeping this activity in step with the shared base classes. Sibling screens are moving to the same names. `OrderManageActivity` and `PublicFansNumAdapter` now declare `BaseListAdapter<Data, ViewHolder>`, with the data type first, and implement `createViewHolder` and `bindData`. `SendsRecordActivity` now overrides `onSuccess` instead of `onResponse`, and implements `bindView` where it used to have `onPostBind`.

Here that means four things in this activity. `EvaluateListAdapter` swaps its type arguments to `List<MaterialLibraryInfo.DataBean>, EvaluateListAdapter.ViewHolder`. Its `newViewHolder`, `initView` and `bindItem` become `createViewHolder`, `bindView` and `bindData`. The activity's `onResponse` becomes `onSuccess`. These are pure renames: the bodies stay the same. `bindView` stays empty, and `bindData` still hides slots 1–4 first, then shows only what the group fills. The comments that name these methods should follow the new names, so they don't point at methods that no longer exist.

I am not adding adapter shims or keeping the old names as overloads. The base class is probably what changed, so an override with an old name would either fail to compile or silently stop being called. That would be worse than a build error. The setup order in `loadData` still matters. The listeners and adapter are set before the first request, because `onSuccess` calls `adapter.notifyDataSetChanged`. Paging stays the same: `pageIndex` 1 replaces the list, and higher pages append to it.

There are two edge cases in the click path. A clickable view without a `DataBean` tag still throws at the cast, so `bindData` must keep tagging every visible slot. A null `id` would go into the result as null rather than being left out.

A test should pin down four things. Tapping a material returns `RESULT_OK` with both "imgUrl" and "id" matching that `DataBean`. Extras the caller put on the launching intent are still present. A recycled row bound from a smaller group shows no leftover slots. The first page replaces the list, and a later page appends to it.